The user session debug info command currently lets callers choose which window its dialog is opened over, and falls back to the main frame only when none is given. In practice this debug dialog should always sit over the application's main frame, no matter where the command is triggered from. Opening it over some transient or nested window ties its lifetime and position to that window, which is confusing for a non-modal diagnostic tool. Make the dialog always open over the main frame, drop the now-pointless parent-window configurability from this command, and update the class description to say so.

Right now AbstractUserSessionDebugInfoCommand implements IParentWindowAware. It keeps a _parentWindow field with a setter, and getParentWindow() returns that field or ControllerHelper.getMainFrame() when it is null. In execute(), the dialog is built with ViewHelper.createDialog(getParentWindow(), content, getDialogTitle(), false). That last argument is presumably the modal flag. If so, the dialog is non-modal, and whatever window a caller injects becomes its owner. For a session-wide diagnostic view that stays open and gets refreshed, the owner should be stable. The main frame is the only sensible choice, so the parent-window hook adds a way to get it wrong and gives nothing back.

I could keep the interface and just ignore the setter, or leave getParentWindow() in place and make it always return the main frame. Both would keep a contract that promises configurability the class no longer honours. That misleads anyone who reads the interface. So I'll drop IParentWindowAware from the class declaration and delete getParentWindow(), setParentWindow() and the _parentWindow field. execute() will then call ControllerHelper.getMainFrame() directly. The imports of IParentWindowAware and ULCWindow become unused and should go. ControllerHelper is still needed. I'll also reword the class Javadoc to say the dialog opens over the main frame.

Other code needs attention. Anything that calls setParentWindow on this command, or on its subclasses through the interface, will stop compiling or lose its effect. That is probably generic code that checks instanceof IParentWindowAware before executing a command. With the interface gone, such a check simply skips this command, which is fine. Direct callers or subclass overrides of getParentWindow/setParentWindow still need a look, and I'll fix them in the other files. One edge case is a call to execute() before a main frame exists. The old code already fell back to getMainFrame() when no parent was set, so this behaves the same as the default path did before.

A test should check that the dialog created by execute() is owned by ControllerHelper.getMainFrame(). It should also check that the command is no longer an instance of IParentWindowAware, so generic parent-window wiring cannot redirect it.